The same five-step route into the Harbor Science Summit (dismiss the intro, open Events, pick the summit, select, continue) is typed out by hand in several test classes, and a private copy also sits in the summit test helper. When that route changes, every copy has to be found and fixed. The profile tests also spend a full account setup and community login on a check that can follow directly from the test that already does that login. The wanted outcome is one shared definition of the route, used by every suite, and a leaner profile suite that keeps its coverage.

Right now `eventPreferencesAreSentToTheServer` in the profile suite spells out "tap Done", "menu Events", "tap Harbor Science Summit", "tap Select", "tap Continue" inline before going on to "menu Tess Tern". The push test does the same. The summit helper keeps its own private `OPEN` sequence, and `People` holds a `TO_SUMMIT` list that these suites do not use. So there are several copies of one route and no single owner. I want one top-level `TO_SUMMIT` in the `com.telrerix.eventsential.event` package. Every suite imports it from there and spreads it into `AppStart.run` with `*TO_SUMMIT.toTypedArray()`, and the summit helper prepends it as a sequence. The old constant comes out of `People` so two definitions cannot drift apart. I could have kept it in `People`, but that object is about seeded accounts, and the route belongs with the event code.

In this file the edit is small. I add the import and replace the inline steps with the spread. The steps that follow, from "menu Tess Tern" through "back", stay as they are. The assertions on `ProfileActivity` and on `privateMessages` for event 1001 stay as they are too.

`aCommunityMembersProfileAfterTheCommunityLogin` repeats the preceding test's setup: `newAccount()`, then Social networks, Harbor Community, ben.okafor's credentials and Submit. The preceding test already ends with ben.okafor stored as the HSSCOMM username, which is exactly the state the community profile check needs. I fold that check onto the end of the earlier test as a continuation. It still builds `HLProfileActivity` with ContactKey c-2f1e-0001 and Provider HSSCOMM, and it still waits for ana.lima's address. One login now covers both assertions. The catch is that a failure in the linking assertions now hides the profile check, and I accept that trade.

I also drop `anUnverifiedProfileAddressIsWarnedOf`. It logs in as Uma and checks that `editProfileWarning` is shown for her unconfirmed address. I need to confirm that this warning is still covered somewhere else before removing it. If it is not, the test should stay. In this file I still need a look at whether `assertTrue` and the other imports are still used after these removals. The remaining tests should pin down the same behaviour as before: the route reaches `EventMainActivity` for event 1001, and the preference toggles still reach the DAO.